NotificationBuilder.buildNotification takes a push message through types and accessors whose names are unclear: a `ua.o_2` parameter, `S0()`, `R0()` and a bare field `a`. Nobody can tell from the signature or body that this is a Firebase message, or that the text comes from the notification title or the data map. Make the method accept and read the standard Firebase `RemoteMessage` through its documented accessors. The resulting `NotificationModel` must stay exactly the same, so that push handling keeps working and the code can be maintained.

Today buildNotification calls `S0()` on the incoming `ua.o_2` to get a nested `ua.o_2.b_2`. It uses its field `a` as the message when that is non-empty. Otherwise it looks up "message" in the map returned by `R0()` and falls back to "Click to open" when that key is absent. The same map then fills the rest of the `NotificationModel`, including the id, where "42" becomes 42, "abc" becomes -1, and a missing key leaves the id as constructed. The docs and the code agree on this, so I read `S0()` as `getNotification()`, `a` as `getTitle()`, and `R0()` as `getData()`. I'm making the file speak Firebase's public API, and the neighbouring Glide loader is getting the same treatment.

I'm keeping this a strict one-for-one substitution rather than folding the duplicated "message"/"Click to open" branches together or removing the bare `getData()` call whose result is discarded. Restructuring would be tidier, but it mixes a behaviour-neutral swap with logic edits. It's also worth keeping the repeated `getNotification()` calls and null checks exactly as they are, so the null-notification path still lands in the data-map branch. Using the title, not the body, as the message is existing behaviour, and I'm preserving it.

Callers have to pass a `RemoteMessage` now. That is probably the messaging service's receive handler, and I still need to check every call site and confirm the firebase-messaging dependency is present. A test should pin down four cases: a non-empty title wins; an empty title with a "message" entry yields that entry; the same setup without the key yields "Click to open"; and a null notification follows the data path. It should also check the id parsing for "42", "abc" and an absent key.